Several small correctness problems in the WNIOBoxNCR service need fixing together. Calling a method before open reports "not claimed" instead of "closed". The stop flag set by clearOutput and soundImmediate may not be seen by the sound thread promptly. When a pole light changes, the synthetic "off" event is produced by mutating an event object that was already queued. And ErrorEvent and OutputCompleteEvent from the sound thread give the service itself as their source, not the application-facing control. Applications should get the correct result code, reliable cancellation, distinct off events, and events whose source is the control they registered with.

In the pole-light path, the code keeps the last tracked DirectIOEvent in previousDioe. When a different number arrives and that event still has data 1, it calls setData(0) and setObject with " on" replaced by " off" on the same instance, then queues it again. That instance was already put on the queue earlier as the "on" event. If that first event has not yet been delivered, the listener sees it as already off, and the same object sits in the queue twice. I will build a new DirectIOEvent from callbacks.getEventSource(), using previousDioe's event number, data 0 and the rewritten description, and leave the stored object alone. The comment at the top of the method body describes the old reuse, so I will reword it to say a new event is queued. The 96/1, 96/0, 98/1 example stays correct.

The sound thread's ErrorEvent and OutputCompleteEvent are built with `this`, which is the service, while DirectIOEvent and probably the other events use callbacks.getEventSource(). A listener comparing the source against its control would not recognise these two. I will switch both to callbacks.getEventSource() so every event carries the same source. I should check that callbacks is always non-null while the sound thread runs. Since sound jobs only run after open, that is probably true.

The comment on clearRunningJob already says the sound thread reads it without locking. Without volatile, the JIT may hoist the read, and a stop request could go unseen. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would add nothing for a single write-then-read flag.

checkIsOpened throws JPOS_E_NOTCLAIMED when state is JPOS_S_CLOSED, which is the wrong code. JPOS_E_CLOSED is 101, so I will fix both the constant and the javadoc, which says 103. Callers that relied on the old code may need a look.

Tests should cover these points. Red on followed by green on should yield three distinct event objects, with the first still holding data 1 after the off is queued. An ErrorEvent or OutputCompleteEvent from a sound job should have getSource() equal to the control. Calling a checked method before open should give error code 101.